The button lambda that builds the main screen's actions still takes the channel view model under the opaque type e7.e_2, even though the rest of the app refers to that view model as suspend.ChannelViewModel. Callers have to cast, and readers cannot tell what the parameter is. The lambda should take and use the properly named channel view model type. What it does at runtime stays the same.

ButtonLambda stores four view models in generic fields: first, second, third and fourth. Its constructor takes the channel view model as e7.e_2. In both variant branches, 0 and 1, it casts second back to e7.e_2 before handing it on. The library and installer view models already use readable types, suspend.LibraryViewModel and suspend.InstallerViewModel. The channel one is left behind as e7.e_2 while the codebase moves the channel view model to suspend.ChannelViewModel. The same rename touches other places too: the SearchResults callers no longer cast to e7.e_2, and the ChannelsTest lookup now uses the ViewModelProvider key for suspend.ChannelViewModel. If ButtonLambda still casts to e7.e_2, it would either fail to compile against the renamed class or throw a ClassCastException at runtime.

I'll change the constructor's parameter type and both casts together, so all three agree. I won't drop the casts, because the fields are untyped Objects. mainViewModel stays e7.w_2, since it isn't part of this rename. Whoever constructs ButtonLambda has to pass a suspend.ChannelViewModel, so I need to check that every construction site compiles. A test should confirm that the main screen's buttons still render in both variants with the real channel view model instance, and that nothing throws a cast exception.